Signing orders has no test for the case where a best-practice advisory comes up during signing. The existing signing tests cover only sessions without advisories, so nothing checks that the advisories screen opens, that the clinician's Accept is sent back to the server, or that signing then goes on to file the orders. Servers older than 8.4 save advisory responses through the older SaveBPAs service. I want a test that runs this whole sequence against such a server, so that an advisory at signing cannot silently drop the accept or leave the orders unfiled.

The signing tests in this class start a StubServer on a folder of recorded responses, open OrdersActivity through openOrders with a version and capabilities payload, tap Sign with the sign helper, and read what the app sent using body(server, serviceName). The case just above this one checks that a filing request carries the InfoNode and Associations. None of them reach the branch where the server reports an advisory at signing, so the hand-off to BPAActivity and back is never exercised.

The new test needs responses for that branch, including one for SaveBPAs. I plan to keep those in their own folder next to /orders/sign and copy both folders into one temp directory for the stub server, with the signbpa files copied second and REPLACE_EXISTING set so they override matching sign files. That lets me reuse the ordinary signing fixtures and only override the responses that differ, without copying the whole set. The connect payload advertises version 8.3 with FULL_ORDERING so the app probably picks the pre-8.4 save path. That is what makes SaveBPAs the right service to assert on.

Robolectric does not launch activities started for result, so the test takes the started intent from waitForStartedForResult and checks that its component is BPAActivity. It then builds that activity from the same intent, idles the main looper, and clicks the accept menu item through shadowOf(bpa).clickMenuItem. The save happens off the main thread, so the test polls until the activity is finishing, up to 400 rounds of a short sleep plus a 50 ms looper idle, which is the same pattern the helpers use. Next it hands the result code and result intent back to the orders activity between pause and resume, which mimics a real return, and taps provider_continue. It waits the same way for the orders activity to finish.

Once the server is stopped, the test checks that the SaveBPAs body carries OrderSession S1, Accepted true and the advisory text "Vaccine due". It also checks that the orders activity is finishing and that the FileOrders body names S1. Together these pin down that the accept is saved for the right session and that filing still happens afterward. One check still needs a look: the fixture ids behind BpaIds.acceptMenuItem and the session id in the signbpa responses must match what these assertions expect.